The view binding classes for our activities (the check/inspection screen, the IP lookup screen, About, Article detail, Feedback) wrap every lookup in an explicit cast to the field's type, even though the lookup already receives that same class. The casts are noise: they repeat the type a second time on every line and set off redundant-cast warnings. Please tidy these binders so each field assignment states its type once. Nothing should change at runtime: same view ids, same required-view error messages, same click handling on the start button.

In the binder's constructor, each field such as topbar, js, num, rv, bannerView and bannerView2 is assigned from Utils.findRequiredViewAsType(view, id, description, SomeClass.class), and the result is then cast with a prefix cast to SomeClass. The start button takes a different path. It is fetched once with Utils.findRequiredView, passed to Utils.castView with QMUIAlphaTextView.class, and that same view2 gets the DebouncingOnClickListener. The prefix casts are probably redundant because these helpers are likely generic, taking a Class<T> and returning T. If so, the compiler already infers the field's type from the class literal, and the explicit cast only repeats it.

I am removing the casts and leaving the calls as they are. I could instead keep the casts and suppress the warnings, but that keeps the duplication and also leaves room for the cast and the class literal to drift apart unnoticed. Before doing this I need to confirm that findRequiredViewAsType and castView really are generic in this project's Utils. If either returns plain View, removing the casts will not compile. I also have to make sure every field's declared type matches or is a supertype of the class literal. ArticleDetailActivity's bannerView uses ViewGroup.class, for example, so its field has to be a ViewGroup or something wider. The ids, description strings, the single lookup of start and the listener wiring all remain as they are.

The same tidy-up applies to IPActivity, AboutActivity, ArticleDetailActivity and FeedbackActivity, where the same prefix casts appear, though only IPActivity also casts a start button through castView. For tests, a successful compile is most of the check. Beyond that, opening each screen should bind every field. A layout missing a required id should still fail binding with the same "field '…'" message. Tapping start should still trigger the debounced handler.